The code keeps its own copies of Kotlin runtime helpers: several one-argument function interfaces, null-check utilities with inconsistent method names, and more than one "unit" return object. The system bar scrim code is one place that uses them. The copies do not interoperate with real Kotlin function values and make the same check look different from file to file. I want this code and the other callers to use the standard Kotlin runtime's function type and null-check intrinsics instead, with no change in behavior: same styles, same checks, same window styling per API level.

Right now `SystemBarScrims` represents a bar style's dark-mode detector as `UnaryFunction<Resources, Boolean>`. In `applyScrimsWithDefaults` it pulls that detector from `BarStyle$Defaults$1.INSTANCE` and checks it with `Checks.checkParameterNotNull`. Then it builds default styles depending on the mask bits. Bit 0 gives a primary style with color 0 for light and dark. Bit 1 gives a secondary style built from `LIGHT_SCRIM_COLOR` and `DARK_SCRIM_COLOR`. `applyScrims` null-checks its three parameters and checks the decor view, both `Resources` lookups and both window lookups with `Checks.checkValueNotNull`. It runs each style's detector, picks a `WindowStyler` by SDK level (30, 29, 28, 26, else legacy), applies the styles and then adjusts the window.

The problem is not the logic but the vocabulary. Across the project the same idea appears under several names. There are `UnaryFunction` and `OneArgFunction`. Parameter checks are called `checkParameterNotNull`, `checkNotNullParameter` or `checkParameter`. Value checks are `checkValueNotNull`, `checkNotNullValue`, `checkValue` or a single-argument `checkNotNull`. Callbacks return `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. These are parallel copies of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Because they are separate types, a detector typed as `UnaryFunction` cannot accept a real Kotlin lambda.

One alternative would keep the shims and make `UnaryFunction` extend `Function1`, or turn `Checks` into thin forwarders. That still leaves two names for each concept and another layer to maintain. I would rather switch every caller to the runtime types directly. In this file that means typing `darkModeCheck`, `primaryCheck` and `secondaryCheck` as `Function1<Resources, Boolean>`. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNull` with the same empty message. Everything else stays as it is: the double `getResources()` call, the `booleanValue()` unboxing, the SDK ladder, and the order of `applyStyle` before `adjustWindow`.

This cannot land alone. `BarStyle.darkModeCheck` has to be declared as `Function1`, and `BarStyle$Defaults$1` has to implement it, or the assignments here will not compile. Both still need a look. The same swap applies to the other callbacks that implement `UnaryFunction` or `OneArgFunction` and return `UnitValue`/`VoidResult`, such as the image-folder result callback, the icon-button click, the URI setter and the measured-dp updaters, and the check swap also applies to the not-roaming constraint controller. Once no references remain, the old helper types can probably be deleted. I need to grep for them first.

Edge cases are mostly about checks that fail. I should confirm that the exception type and message the old `Checks` methods threw match what `Intrinsics` throws. Otherwise a caller catching a specific exception, or a test asserting on it, might see a different failure. Nulls from `getDecorView()`, `getResources()` or the first `getWindow()` should still fail before any styling happens. The mask logic is untouched: a mask of 0 uses both styles as passed, and 3 replaces both.

A test should check that `applyScrimsWithDefaults` with bit 0 set yields a primary style of (0, 0), and with bit 1 set yields a secondary style with the scrim colors. It should check that each detector is invoked with the decor view's resources, and that its result reaches the styler as `primaryIsDark`/`secondaryIsDark`. It should check that the styler class chosen follows the SDK thresholds, and that a null activity or style still throws. A compile-level check that a plain Kotlin lambda can serve as a `BarStyle` detector would confirm the interop gain.